The stops screen, the one that shows a route's stops on a map with a bottom sheet and a direction picker, is hard to read and maintain. Its map, marker, bottom sheet and dialog code goes through local wrapper types and short, unclear method names instead of the Google Maps, Material and AppCompat APIs it actually uses. The sibling map screens are getting the same cleanup. I want this screen written against the real library APIs, with the renamed database and preference lookups, and with the same behaviour as now: stops, polylines, favourites, direction dialog and bottom sheet.

Right now StopsActivity implements MapReadyListener and keeps its map as a CameraUpdater. Markers are built with VehicleMarkerOptions and a BitmapDescriptorWrapper icon, the camera moves through CameraUpdateHelper, and marker clicks arrive as a LatLngHolder. Besides that, the class calls library methods by names I can't read at a glance: BottomSheetBehavior.m0 and Q0, a callback type f_2 with methods b and c, AlertDialog.Builder s, d, m and a, LatLngBounds.a_2 with b and a, getSupportFragmentManager().o().n(...).g(), and mapFragment.J1(this). The code still works, but anyone touching it has to guess what each call does.

The usage tells me what each one is. m0 takes the panel view and returns a behaviour whose Q0 takes STATE_COLLAPSED or STATE_EXPANDED, so these are from and setState. The f_2 callback has one method with a slide offset and one with a new state, so it is BottomSheetCallback with onSlide and onStateChanged. The dialog chain passes a view, a boolean, a cancel listener and then returns an AlertDialog, which is setView, setCancelable, setOnCancelListener and create. The bounds builder includes LatLngs and builds, and the fragment call that takes this from an OnMapReady-style class is getMapAsync. I'm changing the class to implement OnMapReadyCallback directly and store a GoogleMap, because BusLocationActivity and TripTrackingFragment are moving the same way and the shared UiHelper imports GoogleMap, BitmapDescriptor and CameraUpdateFactory. Keeping a local wrapper layer only for this screen would leave it out of step with the rest.

One change in behaviour needs a decision. The marker click handler now receives a Marker and has to return a boolean. I return true, because the click is fully handled: focusStopByTitle opens the stop's arrivals. Returning false would also let the map run its default marker handling on top of that. I still need to check where the handler is registered, probably as a method reference on the map's marker-click listener, so the new signature fits there.

The database and preference helpers are being renamed alongside this. getStopsByRoute, getTowardsByRoute and getShapesByRoute become getStopsForRoute, getTowardsForRoute and getPathsForRoute. isFavorite, removeFavorite and addFavorite become routeExists, deleteRoute and insertRouteIfAbsent. The arguments stay the same, including the false flag on insert. I need to confirm those methods exist under the new names in the legacy database and prefs classes, and that UiHelper.createMarkerIcon now returns a BitmapDescriptor and drawPolyline accepts a GoogleMap.

Some things must keep working. initMapFragment is still called from onStateChanged and is guarded by mapFragmentShown, so only one fragment is added. Cancelling the direction dialog still calls finish. The camera still fits all stops with padding 100, and map.clear() still runs before markers are redrawn. The favourite button's selected state should still reflect whether the route is saved after each toggle. The padding, z-index and ttc agency checks stay as they are.

For testing, the most useful check is an instrumented run of the screen. Open a ttc route, pick a direction, and confirm the stop markers and route polylines appear and the camera fits them. Tap a marker and confirm it focuses that stop without the default info window. Toggle the favourite button twice and confirm the preference and the selected state both flip back and forth. Collapse the sheet and confirm the map fragment is added only once. Finally, cancel the direction dialog and confirm the activity closes.